When the launching response has no androidClient extension, processing the result crashes because the code reads the minimum system version from a null extension. The comment already says the minimum should default to 19 in that case, so devices at that level or above pass. The result should be built normally, with or without a notice, instead of throwing.

Right now `launchingExtension.getMinimumSystemVersion()` is called unconditionally. It is used to compute `systemVersionTooLow` and again as the last argument to each `Notice` constructor. If `launchingExtension` is null, which the comment about a missing androidClient block implies can happen, the first read throws a NullPointerException. So neither the toast-notice branch nor the synthetic notice with id 0 is ever reached. I'll resolve the minimum once into a local: `Build.VERSION_CODES.KITKAT_WATCH` (API 20) when the extension is null, otherwise the extension's value. Then I'll reuse that local in the comparison and in both `Notice` constructions.

One problem: the comment says the default minimum is 19, but KITKAT_WATCH is 20, which is KITKAT plus one. I need to settle which number is intended. Either use `Build.VERSION_CODES.KITKAT` or fix the comment, and have the test pin the actual boundary at 19 versus 20. The returned `LaunchingResult` also calls `toExtension(launchingExtension)`, which probably needs a look to confirm it accepts null. Tests should cover a null extension with and without a server notice, check that a device at the boundary SDK passes, and check that the notice carries the default minimum.